The self-diagnostics app info handling in SDClientMessageHandler no longer compiles against the stricter nullability now used across the project. The parsed watch response can probably be null, and the version and package name it carries can be missing. Yet SDAppInfo needs real strings. A watch reply that is malformed or incomplete should not break the flow. It should still produce an app info that reads as "not installed", so the rest of the update check keeps working.

Today handleWatchResponseForSDAppInfo takes the result of LogHelper.gsonFromJson and reads result?.longVersion, packageName and preloadedStatus from it as if the parsed object itself were never null. It then passes longVersion and packageName straight into SDAppInfo. The same thing happens around the later SDAppInfo built with the fixed "com.samsung.android.watch.selfdiagnostics" package name, where longVersion goes in unchecked. With the parser's return now probably typed as nullable, and SDAppInfo's string parameters probably non-null, neither call site type-checks. A bad JSON payload would also have no safe path. Related call sites elsewhere are getting the same treatment, for example toNodeId(...).orEmpty() and watchAppsInfos.orEmpty(), so this fits a wider nullability tightening.

I'll make the parsed object a safe-call receiver and coerce the two strings with orEmpty() at the point where SDAppInfo is built. I prefer this to returning early. An early return would skip the device ID lookup and the reply, while a null or missing preloadedStatus already maps to isInstalled false. Keeping that flow means a broken reply is reported as "not installed" rather than dropped. One thing still needs a look: anything downstream that compares longVersion should treat an empty string sensibly, probably as unknown. A test should feed invalid JSON and JSON without a result object, and check that no exception is thrown and that SDAppInfo gets empty strings with isInstalled false.